The app's user accessor on MyApplication is being renamed so that the name says it returns the logged-in user's info object, and every screen that reads the current user has to follow. The product detail screen still uses the old `getUser()` accessor in several places: building the detail page URL, gating the cart button on audit status, adding to cart, deciding whether to show prices, and rebuilding the URL after a login event. It needs to compile and behave exactly as before against the renamed accessor, so that the rename can land across the project at once.

Today this activity reaches the current user through `MyApplication.getInstance().getUser()` in six places. In onCreate, and again in the `EmptyBeanI` event handler, the logged-in user's id goes into `ApiClient.buildArticleUrl`; logged-out users get "". The cart button checks `getAuditStatus()`: "1" opens CartActivity, "0" shows the pending-review toast, and anything else shows an AttestationPopupWindow. The add-to-cart request sends the user id as `userId`. The `OrderBean2` handler sets the unit price, total and stock only when `getViewPrice()` is true.

The need is a rename on the application class. The accessor becomes `getUserInfo()` and returns an object with the same getters, so every call site moves to the new name. I want a straight swap at each call and nothing else. No caching of the user in a field and no new helper, because the other screens being updated (KindActivity, CommodityActivity, GiftsActivity, MyGoldActivity, BenefitsActivity, RewardActivity) are getting the same one-token substitution. Keeping the screens uniform makes the whole rename easy to review. The existing `isLoggedIn()` and `checkLogin()` guards stay in front of each access, so the paths for logged-out users are unchanged.

For edge cases, I keep every condition exactly as written. The "1" and "0" string comparisons stay, the else branch that opens the popup stays, and the empty-string user id for logged-out URL building stays. The add-to-cart path reads the user id after an early return whose condition I should check, but I don't touch it. I also should not reorder anything in the price branch. I still need to confirm in MyApplication that `getUserInfo()` returns the same type as `getUser()`, or at least one that has `getUserId`, `getAuditStatus` and `getViewPrice`.

Other files need the same treatment, and I should search the whole project for leftover `getUser()` callers so nothing breaks the build. A test should check three things. A logged-in user's id appears in the detail URL and in the add-to-cart `userId` parameter. The three audit-status outcomes on the cart button still route correctly. Prices update on `OrderBean2` only when view-price is true.